SoundManagerTest is unreliable when an earlier test has already started the game, because the running game also serves the sound queue and competes with the test for it. The sound tests should see the queue to themselves and pass regardless of which tests ran before them.

SoundManagerTest drives the sound queue directly and then reads channel state through reflection, for example in state(channel). When another test, probably one of the game-level tests like WorldTest, has already started GloftSPAW, its game thread keeps running and serves the same sound queue. So it can consume or change entries while this test is looking at them, and the outcome depends on which tests ran first. Each sound test needs the queue to be left alone while it runs.

Rather than tearing down or restarting the game, I pause it around every test. In a @Before I call pauseApp on GloftSPAW.instance when it exists, and in an @After I call startApp so that later tests find the game running again. The null check matters: if no earlier test started the game, there is nothing to pause or resume. The existing sound tests are then the check, and they should pass whether or not a game test ran before them.